Adding a connection to a file key can lose errors. If saving the system connection config fails, its errors are dropped, and the connection file is still generated and written. The caller only sees the result of the file write, which can look like success. Save errors should come back to the caller, and no file should be written after a failed save.

In the branch that builds AV15SysConnectionConfigSDT and calls savesysconnectionconfig, the errors come back in GXv_objcol_SdtErrorSDT3, but they are never copied into AV13Errors. After both branches, the code always calls generateconnectiongamxml and then sets AV13Errors to the result of gamconnectionfile's "WRITE". So even if the save failed, the file is written and the save errors are lost. The sibling procedure gamrepositoriesconnectionfile has the same problem. It already copies its save errors back into AV16Errors, but then writes the file anyway. I'll fix both the same way.

Here I first copy GXv_objcol_SdtErrorSDT3[0] back into AV13Errors after the save. Then I guard the XML generation and file write with a check that AV13Errors.size() is 0. A failed save then skips the write and the save errors survive to the tracing output and the caller. In the else branch only the P00AC2 cursor runs and nothing adds to AV13Errors. So whether the write happens there depends on how AV13Errors starts out, which I still need to look at. The holder is probably seeded from AV13Errors before the call, so anything already in it carries through. A test should make the save return an error, then check that the error is returned and that the connection file is left untouched. A second test should check that a successful save still writes the file.